On Android, the home-screen counter widgets do not refresh when counts change in the app. The shared code already asks the platform to update widgets, but Android ignores that request. Placed widgets keep showing old numbers until the system happens to redraw them. They should refresh promptly whenever the app asks.

Right now InteropExampleImpl on Android has no constructor arguments. Its updateWidget is an empty stub with a "Not implemented on Android" comment, so calls from common code do nothing. Only doSomethingNative does any work, returning Build.MODEL. To reach the widgets I need a Context. I'll take it through the constructor and change AppActivity to pass `this`. I'm not calling Glance's updateAll from here. That is a suspend call and would need a coroutine scope inside this plain interop class. Sending a broadcast with the action "org.jalrovia.apps.eventcounter.ACTION_WIDGET_UPDATE" is fire-and-forget and hands the redraw to the receiver. I'll restrict the intent to context.packageName so it is only delivered inside our own app.

The receiver has to declare this action in the manifest. That is CounterWidgetBroadcastReceiver, which I'll name in the class comment, and I still need to check it. Holding the Activity context in InteropExampleImpl is probably fine because it lives inside that activity's setContent. I'll update the class doc as well. A Robolectric test should change a count and check that the placed widget's TextViews show the new number.